On the team screen, if I activate or deactivate a user while the member list is still loading, the user's new status can flip back to the old one. That happens when the slower list load finishes afterward and replaces the list. Status changes should stick no matter when they happen, and a reload should never leave the screen showing stale member data.

Right now `load()` sets `isLoading` and launches a fire-and-forget coroutine in `viewModelScope`. That coroutine calls `storeRepository.getProfile()` and then `listUsers()`, and then writes the results into `_uiState`. Nothing tracks that coroutine. Calling `load()` twice runs two fetches that race each other. Changing a user's status while a load is in flight lets that older list land after the status update, so the user shows their previous status again. The root cause is that a fetch started before a mutation can still commit its result after the mutation.

I'll keep a single `loadJob: Job?` field. `load()` cancels any previous job before launching a new one, so only the latest fetch writes state. The status-change path cancels `loadJob` too, before it sets `statusChangingUserId`, because that fetch predates the change. I'd rather cancel than compare timestamps or merge results. The later path probably already writes the new state itself. Cancelling may leave `isLoading` stuck true, so that path needs a check to confirm it clears the flag. A test should start a load that stays suspended, change a status, then let the load finish, and assert that the new status stays.